Several job test classes carry their own private copies of the same small helpers: marking a user's identity as verified on the fake server, finding an upcoming class by studio and title, turning a date into the server's yyyymmdd number, searching a view tree for a matching view, and handing a finished screen's result back to the screen that started it. The copies have drifted apart in small ways, and every new test class copies them again. One shared, consistent version that all job tests can use is wanted, so that behaviour is the same everywhere and new tests need no boilerplate.

Today PaymentJobsTest, MembershipJobsTest, BookingJobsTest, AccountJobsTest, CheckInJobsTest and AccountSettingsJobsTest all extend JobHarness. Each declares private helpers that do the same job. They are not identical, though. CheckInJobsTest's verified returns nothing while the others return the user id. PaymentJobsTest's findView calls the predicate on a null view, while BookingJobsTest's returns null first. AccountSettingsJobsTest's returnResult skips the check that the returning screen is finishing, which AccountJobsTest and MembershipJobsTest both make.

I'll move one version of each helper into JobHarness, next to the other view-tree and server helpers there. For each one I pick the strictest or most general form. verified returns the id, and callers that ignore it are unaffected. findView guards against a null root, because tests often pass a view they have just looked up that may not exist yet. returnResult asserts from.isFinishing() through a new static assertTrue import. classAt keeps the 26-hour lookahead on start_time and still throws an AssertionError naming the missing title. day and findView become protected static, and the rest become protected instance methods, since they use server or the shadows.

Every private copy in the subclasses has to go, not just for tidiness. A private method in a subclass with the same signature as a protected one inherited from the harness is a weaker-access override and will not compile. Once the copies are gone, each subclass is left with imports it no longer uses, such as Instant, Predicate, ViewGroup, TextView, ArrayList, and a couple of app classes in BookingJobsTest. Those imports should be removed. JobHarness itself needs Instant and LocalDate. View, ViewGroup and Predicate are probably already imported there for the existing tree walkers, but I should confirm that.

The one real behaviour change is in AccountSettingsJobsTest. Its tests now also assert that the screen they take a result from is finishing. I need to check that every returnResult call there happens after the screen has actually finished. If one doesn't, the fix belongs in that test's setup, not in weakening the shared helper. Running the whole job-test suite afterwards should be enough to show the shared helpers match what every caller expects.